The parameter of `doValueAnimator` in `AnimationPool` is named `isSync`, but it carries an integer dispatch type from 0 to 4, not a sync flag. The misleading name confuses readers and the debug log. Rename it so the name matches its meaning, with no change in behavior.

Right now `doValueAnimator(int isSync)` logs the value as "type", compares it to 0, and passes it on to the per-holder overload. The Javadoc above it already says that type 0 acts only on the first running holder and that types 1 to 4 act on every running holder. So the value is a selector with several cases. The name `isSync` suggests a boolean, which misleads anyone reading the branch or the delegation to `doValueAnimator(holder, ...)`.

I am renaming the parameter to `type` everywhere inside this method. That covers the log arguments, the `== 0` check, and both calls to the per-holder overload. Behavior stays the same: the early return on an empty `mRunningQueue` remains, type 0 still only touches `get(0)` inside the try, and other types still iterate over a copy of the queue. I am not turning the value into an enum or adding constants, since that would touch callers. The per-holder overload's parameter probably deserves the same rename, and I still need to look at it separately. This is a pure rename, so existing tests stay valid and there is no new behavior to pin down.